Returning to the rate card screen, or getting a fresh emission of the rate card details, shows each incentive more than once. The initially selected item can also disagree with the "position" argument used to open the screen. The incentive list should show each entry once, and selection should start at the passed position.

Right now the rate card collection runs on the fragment's own lifecycleScope with launchWhenStarted. That scope outlives the view, so after a back-stack return a new collector probably starts alongside the old one. Both of them append rateCard.incentiveList into incentives. Since incentives is never cleared, every Result.Success adds the entries again. I want to scope collection to viewLifecycleOwner.lifecycleScope so it ends with the view. I also want to clear incentives before copying, so any repeat emission replaces the list instead of growing it. Null entries still get copied as they are. Only doing one of these would leave either duplicate collectors or duplicate entries.

Separately, position is read from arguments but selectedIndex is not synced. I'll set selectedIndex to position right after it is read. A test should check that two Success emissions leave incentives the size of one incentiveList. It should also check that selectedIndex starts equal to the "position" argument.